Composite streams misbehave in three situations. Inserting a stream into the middle of an existing segment makes the bytes after the insertion point come from the wrong place in the source stream. A read that asks for more bytes than remain before the end fails instead of returning what is left. A write that would run past the end fails with no meaningful error. All three should behave correctly or report clearly.

In the insert path, the original segment is split, the new stream is placed, and a right segment is built for the remaining b bytes. Its SegmentRange takes its source offsets from segment[0].getEnd(), which is a position in the composite stream, not an offset in the underlying stream. The tail therefore points at unrelated source bytes whenever the range does not start at 0 or the composite position does not match the source offset. The right tail starts a bytes into the original range, so the offsets should be getRange().getStart() + a through that plus b. When b is 0, which the comment says happens when inserting at a segment's end, this still gives an empty range at the correct spot.

In read, rightSegmentX is set to from + count without a bound. When that goes past the stream end, findSegment probably finds nothing, and the read breaks instead of returning a short read. I clamp it with MathUtil.min against getLength(). I am not clamping the write path the same way, because a write cannot simply be shortened without losing data. There, an endSegmentIndex of -1 should raise a StreamException saying the write would pass the stream end. Tests should cover: inserting into the middle of a segment whose range starts at a nonzero offset, then reading it back; inserting at the stream end; reading past the end and getting only the remaining bytes; and a write that runs past the end throwing the exception.